The ID namespace constants in IdMapper have meaningless names like typeCodeOne and typeCodeTwo. Readers of Page, FlexItem, Constraint and the others cannot tell which namespace covers pages and which covers items, styles or markers. The names should say what each namespace holds, with no change in behaviour.

In Page, a page's own id is allocated or recorded under typeCodeOne. Item lookups and the clearing of child mappings use typeCodeTwo. Nothing at the call site says that 1 means pages and 2 means layout items. The same holds for 7 in ItemProperties, which is style objects, and 8 in MarkerItem, which is map markers. I plan to rename the constants after what they hold: pageIds, itemIds, eventIds, styleIds, markerIds and dataSourceIds. The numeric values stay the same, so the counters and maps stay at the same indices. typeCodeSix keeps its name for now, because I have not worked out what it holds.

A rename only works if every reference moves together. In Page that means the constructor's id handling, the getMapped call before the item search, and clearMapping. Callers in FlexItem, LayoutItemLoader, WebItemView, Constraint, ItemProperties and MarkerItem change too. Anything that still names an old constant will stop compiling, so a clean build is the main check. Loading an existing layout should also give the same ids as before.